When the loan screen opens the repay flow, the wrong amount is passed in. A contract whose status is CONTRACT_ACTIVE_PAYMENT_TODAY should repay using the last-day amount. Every other status should use the amount due today. Right now the two cases are swapped, so users are offered the wrong repayment sum.

In RetrieveDataUseCase, when action.needToOpenRepay is set, the code chooses moneyFromStatus from loanScreenData. Right now the CONTRACT_ACTIVE_PAYMENT_TODAY status gets payToday and every other status gets payLastDay. The comment above the selection says the same thing, so the reversal is in both the code and the comment. The fix is to swap the two branches of the conditional and rewrite the comment to match.

I'm leaving the rest of the logic alone. The repay screen still opens only when creditId, which comes from termsData?.contractUid, and the chosen amount are both non-null. If either is null, nothing happens. Because the amounts are swapped, the null case moves too. A PAYMENT_TODAY contract with a null payLastDay will now skip opening, and other statuses will skip when payToday is null.

Tests should cover four cases:
- PAYMENT_TODAY passes the last-day amount to RepayLoanOpenScreen.
- Another status passes the today amount.
- A null amount means no screen opens.
- A null contractUid means no screen opens.

Other callers or mappers that rely on the same status-to-amount rule probably need a look as well.